The drag-to-reorder callback in the property management screen refers to the drag direction flags and the idle action state by bare names (UP, DOWN, START, END, ACTION_STATE_IDLE). These should resolve unambiguously to the ItemTouchHelper constants, so the reorder setup compiles cleanly and reads clearly.

Inside the ItemTouchHelper callback, getMovementFlags combines UP, DOWN, START and END into the drag flags and passes 0 as the swipe flags so swipe-to-delete stays off. onSelectedChanged gives a 50 ms vibration whenever actionState is not ACTION_STATE_IDLE. All of these are bare names, so they depend on static imports or on being resolved through the callback's scope. That probably fails or is fragile now that related files are changing, and a bare UP or END is also unclear to a reader. I could add explicit static imports from ItemTouchHelper instead. Qualifying each use as ItemTouchHelper.X at the call site is more local, though, and it cannot collide with constants of the same name from other classes.

The behaviour should not change. Items still drag in all four directions, swipe stays disabled, and the vibration still fires on pickup but not when the item returns to idle. Any now-unused static imports in the file need a check and removal. A check should confirm that a drag still reorders items and vibrates exactly once when an item is picked up.